Several view binding fields on the settings screens have names that don't match what they hold. The settings screen's banner ad container is called `themeLayout`. On the theme colour screen it is called `layoutRoot`. Switches, buttons and text views are named after sound, vibration, help or titles, but they drive keep-screen-on, player names and team counters. Readers and tests are easily misled. The names should say what each view is.

Today `SettingActivity.loadBannerAd` clears `binding.themeLayout` and adds the `AdView` to it, so "theme" is simply wrong for that container. In `ThemeColorSettingBinding`, `layoutRoot` is filled from the `adLayout` slot 5 and only receives the banner, so "root" is misleading too. The mismatches go beyond the ad slots. `soundSwitch` and `vibrationSwitch` get the checked-change listener for keep-screen-on and player-name behaviour. `titleText` shows team A's count, and `helpButton1`/`helpButton2` act as team A's plus and minus stepper buttons. I'll rename these fields in the binding classes to match their roles, with `adLayout` for both banner containers, `keepScreenOnSwitch`, `teamACountText`, `teamAPlusButton` and so on, and update every use. I'm not just documenting the old names with comments, because the names themselves are what mislead the reader at each call site.

Everything that references the old names has to follow, including `RemoveAdsTest`. Its `bannerContainers` list and the settings-screen assertions must point at `setting.binding.adLayout` and `theme.binding.adLayout`. The language screen's `containerLayout` keeps its name. The tests should still pin the same behaviour: the settings banner shows before removal is paid and disappears after a restart once it is paid, and no container in the list shows a banner. Any other references to the renamed fields in the untouched files still need a sweep.